On the profile screen, a single network hiccup while loading more wallpapers stops infinite scroll for good. After that, scrolling to the bottom never asks for another page until the user refreshes. A page that arrives after a refresh can also land in the freshly reset list and show stale or duplicated items. Separately, a slow stats request that returns after the user has left the screen can crash, because it tries to build a snackbar or read resources with no activity attached.

Paging should recover after a failure, ignore answers for outdated pages, and skip UI work once the fragment is detached.

Today loadMore in ProfileFragment relies on the scroll listener clearing canLoadMore before the request. Only the branch that handles a non-empty successful page sets it back to true. onFailure just hides the footer, and a non-successful response does nothing. So both leave canLoadMore false for good, and the comment above the scroll check describes that as intended. I want a failure or an unsuccessful response to re-arm paging so the next scroll retries. An empty page should still leave it false, because that is how we detect the end of the data.

The second problem is a race with refresh. A refresh puts page back to 0, but an in-flight loadMore callback still appends its body to wallpaperItems. I'll capture the page number in a final local when the request starts, and only apply the result if it still equals page. A stale answer is then dropped. Comparing against page is simpler than cancelling Call objects, which would mean keeping references alive across refreshes. The one edge case is a stale callback that arrives while a new load is running: it won't touch canLoadMore if it succeeded. If it failed, it does set canLoadMore to true, which could let a second request overlap, and that is probably acceptable. The getUserStats callbacks call getResources and build a Snackbar on userLayout. Those can crash once the fragment is detached, so both should return early when isAdded() is false. I'll update the scroll comment to match the new behaviour. The same paging pattern exists in HomeFragment, FollowFragment, CategoryActivity and SearchActivity, so they get the same treatment.

Tests should check three things. After a failed or non-2xx page, scrolling requests the same page again. An empty page stops further requests. A response for a page issued before a refresh leaves the list untouched. The stats callbacks should do nothing after detach.